The sticker detail screen is out of step with the rest of the sharing code. It reads the sticker list under an old field name. When sharing resumes after the storage-permission answer, it copies the GIF out of the assets through a helper whose name is unclear and whose arguments come in a different order (name, then folder). The screen should read the same sticker list as its listeners and copy assets the same way in every share path. Then a GIF shared right after a permission grant is the same file as one shared directly, and the code is readable.

Right now `Detial_Activity` takes a `Kodlsdhee` from the "datas" extra. It reads `sticker.items` to build the banner and the 1-based "n/N" page indicator. After the permission result, the switch on `shareTarget` calls `a.a.b.b.g.e.b(this, gifName, gifFolder)` for the WhatsApp, Facebook and Messenger packages. The listeners this screen works with already use `sticker.stickers` and a named asset-copy routine. `ShareClickListener` and `DownloadClickListener` call it as (context, folder, name), and `PageChangeListener` refreshes the indicator from `stickers.size()`. As a result, the immediate share and the share after permission go through two different copy routines, and the list is reached under two names.

I'm moving the activity onto the same field and the same copy routine as the listeners, rather than keeping the old helper as an alias. One path for copying means the share after permission cannot drift from the immediate share. The risk is argument order. The old call passes the name first and the new routine takes the folder first. If I swap these blindly, it still compiles but looks up the wrong asset path, so every call site needs to pass `gifFolder` and then `gifName`. The comments about the "datas" contract and the valid-index requirement on `position` should name `stickers` too. On the model side, the field on `Kodlsdhee` has to be `stickers`, and any remaining reference to `items` or to the old helper elsewhere still needs a look.

A test should check that position 0 of a five-item list shows "1/5". It should also check that sharing after a permission grant copies the same asset file, for the same folder and name, as an immediate share through `ShareClickListener` for each target package.